The activity subclasses that bind views, click handlers and extras call the annotations runtime through unclear single-letter names: package `a`, types `a`, `b` and `c`, methods `a(...)`, and a helper `a_2.a()`. Nobody can tell from these calls which interface or notifier is involved. CellphoneValidateActivity_, SystemSettingActivity_, UseHelpActivity_, TransitionLoginActivity_ and the others should use the library's descriptive view-notification and SDK-version API instead. The startup order, the back-key handling and the view binding must behave exactly as they do today. The subclasses must still compile against the library's view-holder contract.

Today CellphoneValidateActivity_ implements `org.androidannotations.api.a.a` and `org.androidannotations.api.a.b`, and it keeps an `org.androidannotations.api.a.c` as `onViewChangedNotifier_`. In `onCreate` it swaps that notifier in with the static `c.a(...)` and runs `init_`. `init_` registers the activity as a listener and reads extras. The activity then calls `super.onCreate`, restores the previous notifier and sets `R.layout.activity_bind_mobile`. Each `setContentView` overload calls the instance method `a(this)` on the notifier, and the callback `a(hasViews)` looks up `codeInput`, `reBindMobile` and the other views. `onKeyDown` routes a first back press to `onBackPressed` when `a_2.a()` is below 5. In practice the calls follow the notifier, listener and has-views pattern. The overloaded `a` name is the whole difficulty: the static `c.a` both swaps and registers, the instance `a` notifies, and the callback is also `a`, so only the casts tell them apart.

I will map each call onto the library's named API. Interface `a.a` becomes HasViews and `a.b` becomes OnViewChangedListener. `a.c` becomes OnViewChangedNotifier: its swap becomes `replaceNotifier`, its registration becomes `registerOnViewChangedListener`, and its notify becomes `notifyViewChanged`. The callback becomes `onViewChanged`, and `a_2.a()` becomes `SdkVersionHelper.getSdkInt()`. I could write a small local adapter so the old names still work, but that would keep the unclear names alive and add one more layer. Using the library types directly lets these subclasses read like any other user of the library.

The order of steps must stay the same. The previous notifier is captured before `init_`, extras are read before `super.onCreate` (the comment relies on this), the previous notifier is restored before `setContentView`, and the content view is set last. The casts to HasViews and OnViewChangedListener stay, so every call still resolves to the right overload. The back-key check keeps its threshold of below 5 and still passes the event to super either way, and I will update its comment to name `getSdkInt`. `onViewChanged` keeps its null-tolerant lookups.

HasViews declares `findViewById(int)` returning a View. Depending on how Activity declares it in the compile SDK, the inherited method probably does not satisfy the interface cleanly. So I will add an explicit public `findViewById` that returns `super.findViewById(id)`. The same edit is needed in SystemSettingActivity_, UseHelpActivity_ (which calls its notifier `holder` and its init method `initInjection`), TransitionLoginActivity_, and every other generated activity subclass with this pattern. The rest of the project still needs a check for leftover `a_2` or `api.a` imports, which would otherwise break the build.

For tests, launch CellphoneValidateActivity_ with extras and check that `fromType` and the device fields are set before the base `onCreate` runs. Check that `onViewChanged` fires exactly once after the layout is set, that the bound fields are non-null when their ids exist in the layout, and that a missing view does not cause a crash. A back key press with repeat count 0 should call `onBackPressed` only when `SdkVersionHelper.getSdkInt()` is below 5. Calling `setIntent` should still re-read the extras.